The profile-update callback is hard to read and maintain. Its overrides take a call parameter of an unclear type, and it reaches the fragment through methods with unclear one- and two-letter names. It also serialises the user to JSON through a class whose name says nothing. Related callbacks are being moved to the standard Retrofit, Gson and Fragment APIs, and this one should match them. Every outcome should behave as it does today: the same loader hiding, the same alerts and the same cached profile JSON.

Right now every override in `ProfileUpdateCallback` takes a `d_2<ACResponse<Void>>` as the call. Inside, the class calls `fragment.G()` to see if the fragment is still attached, `fragment.D()` to get the host for `AppGlobals.showAlert`, and `fragment.i0(...)` to look up string resources. On success it writes `profile_json` from `new e.d.e.k_2().h(fragment.user)`. From the names alone I can't tell what any of these are. I only know how they are used: one is an attachment check, one gets the alert's host, one reads strings, and one serialises to JSON.

The callbacks that change alongside this one (`NicknameSaveCallback`, `DeactivateCallback`, `ServerMessageCallback2`) all move to `retrofit2.Call` in their signatures. They also switch to `getContext()`, `getActivity()` and `getString()`. The shared `ChatCallback` base probably declares its abstract methods with the same call type, so this class has to follow or its overrides stop matching. I could keep the old names behind thin wrappers, but that keeps the confusion and adds code. Using the library types directly matches the sibling classes, and anyone who knows Android can read it. For serialisation I'll use a plain `new Gson().toJson(fragment.user)`. The old code also built a fresh instance with no arguments, so a default Gson should match it.

The control flow has to stay exactly as it is. `onApiError` still returns early when the fragment has no context, and otherwise hides the loader and shows the error message. `onCanceled` only hides the loader. The network and parse failure paths hide the loader and show the `check_internet` and `server_error` strings. `onSuccess` hides the loader, stores `profile_json`, then shows the `success_update_profile` alert. Before relying on the mapping, I still need to confirm that `i0` really was a string lookup and `D()` an activity getter.

Tests should check each outcome. Every path except an API error with a null context hides the loader. Cancellation shows no alert. An API error with a null context neither hides the loader nor shows an alert, and with an attached context it shows the error message. Network and parse failures show the right strings. Success stores a `profile_json` value equal to the Gson JSON of `fragment.user` and shows the success alert.